The phone screen tests can't yet reach parts of the app that a real user gets to easily. On the main screen, a test has no way to switch tabs in the bottom navigation bar. It therefore can't reach the screens behind those tabs. Web-based pages, such as the TV provider sign-in flow, also stall under Robolectric. Its web view never reports that a page has started loading, so code waiting for that never moves on. Tests need to switch tabs by menu link type and to see web pages start loading the way they do on a device.

The test helper already handles splash start, following to the next activity, the latest showing dialog, the app's navigator and a text dump of a screen. It has nothing for the main screen's navigation bar. Under Robolectric, a `WebView`'s `loadUrl` only records the URL. The attached `WebViewClient` never hears `onPageStarted`, so any screen that reacts to a page starting probably sits still, which I expect the TV provider sign-in is doing.

For tabs, I look up the `NavigationBar` by `R.id.navigationBar` and its children in `navigationBarButtonHolderLinearLayout`. I pick the `NavigationButton` whose `menuItem?.link?.type` equals the requested type and push it into `navigationButtonSubject`. A tap does exactly this, so I drive the same entry point the bar listens on and skip synthesizing a click. Then I call `follow(main)` so the result settles like every other step. If no button matches, `first` throws, and a wrong link type fails loudly at that point. The cast assumes every child in the holder is a `NavigationButton`, which I still want to confirm in the layout.

For web views, I subclass `ShadowWebView` with `@Implements(WebView::class)` and take the real view through `@RealObject`. `loadUrl` keeps the superclass behaviour, so the recorded URL stays queryable. It also posts `onPageStarted(view, url, null)` to the main looper's handler. Posting keeps the callback asynchronous, as on a device, so it runs when the test idles the looper rather than inside `loadUrl`. I only fire the start event, not `onPageFinished`, because nothing here needs more yet. If no client is set when the post runs, the callback would likely fail on a null client. Callers must set one before loading, which the screens probably do already.

The shadow only applies to tests that register it in their `@Config` shadows, so the sign-in tests need that. A test should switch tabs by link type and land on the expected screen. It should also open a web page and check that the client's start handling moves the flow on.